The attachment picker dialog no longer compiles against the current base dialog classes. The bottom-sheet base and its parent now expose the layout through a method rather than a property, and expose the generated binding under a different name. The picker still overrides the old layout property and reads the old binding property. The same applies to the listener that switches the picker's pages from a tab tap. The goal is to bring the picker and that listener in line with the base class. The close button, confirm button, three-page pager and tab indicator should work as they did before.

SelectAttachmentDialogFragment extends BottomBindingDialogFragment. It currently overrides `layoutId` as a property getter that returns R.layout.fragment_select_attachment_dialog. In onViewCreated it reaches every view through `binding`: ivClose and tvConfirm get their click listeners, viewPager gets an offscreen limit of 3 and a FragmentStateAdapter, and attachmentIndicator is wired to a CommonNavigator and a page-change callback. The base class contract has moved. The layout now comes from a `getLayoutId()` function, and the binding is reachable as `dataBinding`. So the property override and the `binding` references no longer line up with what the parent declares.

The narrowest fix is to follow the base class. I will override `getLayoutId()` as a function returning the same layout id. I will also rename each `binding.` access to `dataBinding.`. I could add a local `binding` alias in this fragment that forwards to `dataBinding`, which would avoid touching every line. But it would leave two names for one object and hide the contract from the next reader. A straight rename keeps it consistent with the other bottom dialogs. The body of onViewCreated keeps its meaning. The title order (document, image, video) still has to match createFragment, and the offscreen limit stays at 3 so picks on hidden pages survive.

Other code touches the binding too. PageSwitchClickListener casts `selectAttachmentDialogFragment.binding` to FragmentSelectAttachmentDialogBinding to set viewPager.currentItem, so it needs the same rename to `dataBinding`. That means `dataBinding` must be visible outside the fragment. The base class in the same hierarchy also now uses `window` in onStart. The BindPhoneFragment argument factory has moved under BindPhoneArgs as well. I should check that nothing else in the project still reads `binding` or `layoutId` on these dialogs.

For testing, the main check is that the module compiles. Beyond that, I should open the dialog and confirm three things. Tapping a tab moves the pager to that page. Swiping the pager updates the indicator. Close and confirm still go through their listeners. It is also worth confirming that picks made on a page that is not visible are still there when confirm runs.